The article detail screen with the top web view is fragile. Tapping a related-news item opens the screen for the current article's type rather than the tapped item's. Tapping a comment, tapping share, or opening a related item before the article details arrive can crash. A comment whose server reply cannot be parsed fails silently. The web view may also be configured before the article data is read. The screen should route each related item by its own data, survive taps made before details load, and tell the user when a comment fails.

Right now `onCreate` calls `getMyIntent()`, then `setWebView()`, then `init1()`. `init1()` is where `nb` is read from the "newbean" extra and `url` from the "url" extra. So `setWebView()` runs before those fields are filled from this path. If it reads `nb` or `url`, and it probably does, it sees stale or null values. I'll call `init1()` first. `getMyIntent()` probably already fills `nb` on some paths, so `init1()` should read the extra only when `nb` is still null, not overwrite it.

The bigger bug is in the related-news click handler. It builds `mIntent` around `obj`, the clicked item, and puts it as "newbean". But the log lines, `adapter.setReadedId`, the whole `getRtype()` chain and the live-stream `getH5type()`/`getNewsurl()` branch all read `nb`, the article already on screen. So the destination activity and the read marker follow the current article, not the tapped one. A gallery link from a text article opens the wrong screen. All of those reads should use `obj`. The "tid" extra is meant to be this article's ID, so it stays tied to the current article. But it comes from `ndb`, which is null until the details response arrives. When `ndb` is null I'll fall back to `nb.getTid()`.

`ndb` being null is also the cause of the other crashes. The comment list's item-click handler calls `ndb.getComflag()` directly. A tap before details load throws. I'll add a null check so that, with no details yet, the tap does nothing, the same as when comments are disabled. The share case in the click switch builds its content from the loaded article. When `ndb` is null I'll break out of that case early. I'd rather not share half-built content. I considered showing a "still loading" message there, but a no-op fits what the comment handler does.

In `onReceivedSslError` the handler cancels and then calls `setMixedContentMode(0)`. A bare 0 hides its meaning: in the platform constants 0 is the always-allow mode, not the never-allow one. I'll pass `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name. That makes the intended policy clear and changes the mode to match it. The `handler.cancel()` call and the LOLLIPOP version check stay as they are.

In the comment-post callback, a `JSONObject.parseObject` failure currently returns with no feedback, so the user thinks the comment went through. I'll show "评论失败！" through `TUtils.toast` before returning.

Tests should cover these cases. A related item whose rtype differs from the current article's must open the activity for its own rtype. rtype 7 with h5type "1" must pass the clicked item's newsurl. The read marker must be set on the clicked item's nid. Tapping a comment, tapping share, and tapping a related item before details load must not crash, and the related item must carry `nb`'s tid. Opening with an `nb` already set by `getMyIntent()` must keep it. A malformed comment response must show the failure toast.